The "getTSYBContent" handler in ExtPlugin keeps the incoming text in a variable named `str`, which says nothing about what it holds. Give that variable a name that describes it so the branch is easier to read and maintain. Behaviour must stay exactly as it is now.

In live mode, when `SecretConfig.liveMode` is set, the branch reads `tsybContent` from the args into `str`. If a callbackId is present, it checks whether the `SensitiveTextMasker` rules are empty. If they are, it calls `loadRulesAsync` and returns the text unchanged. Otherwise it replaces `str` with the result of `describeMatches`. Either way the value goes back as `replaceContent`. The only problem is the name: `str` hides that this is the content being checked and possibly rewritten, so I'll call it `content`.

This is a pure rename inside one local scope. Nothing outside the block refers to the variable, and nothing else has to change. The JSON keys `tsybContent` and `replaceContent` stay exactly as they are, because the JavaScript side depends on them. Existing tests, if there are any for this handler, should pass without edits. The things they should pin down are that the content is echoed back unchanged while the rules are empty, and that the `describeMatches` output is returned once the rules are loaded.